Test classes borrow a looper-waiting helper from unrelated test classes. The banner container test depends on the AdToApp test, and the myTarget provider test depends on the adapter test. Each test should wait for main-looper callbacks through one shared helper instead of reaching into other tests.

Right now BannerAdContainerTest calls AdToAppTest.waitFor to wait until InitializationStatus.isBannerAvailable turns true. That static helper loops for up to 10000 ms until the condition holds, idling the main looper and polling it for 100 ms. An identical copy lives in AdAdapterTest, and ProviderMyTargetTest borrows that one. So tests in different packages are coupled through each other's classes, and the same loop is written twice. I am moving the loop into a small shared class in a testing package, MainLooper.idle(millis, BooleanSupplier). I am not keeping one of the existing test classes as the canonical home, because that would preserve the cross-test dependency.

The new version idles the main looper before checking the condition, so work that is already queued runs first. It also returns whether the condition held, though the callers here keep their own assertTrue. Here I drop the AdToAppTest import, import testing.MainLooper, and pass 10000 explicitly. That keeps the timeout unchanged while the test still asserts the banner becomes available after AdMob's no fill.